Several screen composables still refer to Compose runtime concepts through unclear local names. The empty-slot sentinel, the current composition-local map, the applier check, the skippable updater handed to layout content, and the local typography lookup all go through types such as `n1_2`, `s1_2`, `m2_2`, `n3_2` and `l0.d_2`. That makes the screens hard to read and ties them to helpers that say nothing about what they are. I want these screens to use the standard Compose runtime types for those concepts, with the same composition and rendering behaviour as today.

Today `composed` in `ScreenLambda` takes its "nothing remembered yet" sentinel from `l0.l_2.i`, typed as `n1_2`. Each layout branch stores `getCurrentCompositionLocalMap()` in an `s1_2` and guards node emission with `composerImpl.applier instanceof l0.d_2`. The branches wrap the composer in `new m2_2(composerImpl)` before invoking the layout content. They fetch typography as an `n3_2` before `consume`. Case 7 unwraps its first argument by casting to `m2_2` and reading the field `a`. Every one of these stands for something the Compose runtime already names publicly: the empty sentinel, `CompositionLocalMap`, `Applier`, `SkippableUpdater` and `ProvidableCompositionLocal`. The unclear names only hide that.

The fix is to point each of these at the runtime type itself rather than adding aliases or wrappers on top. `Composer.Companion.getEmpty()` replaces `l0.l_2.i`. The typed locals become `CompositionLocalMap` and `ProvidableCompositionLocal`. The applier guard tests against `Applier`, and the content invocation passes a real `SkippableUpdater`. I type the sentinel as `Object` because it is only ever compared by identity against `rememberedValue()`, so nothing needs a narrower type. Its identity does matter. If it were not the exact object the composer writes into empty slots, every `remember`-style check would miss or always fire, so it must come from the composer's own companion.

Case 7 is where types meet across a boundary. It casts `first` to the updater type and reads the composer out of it, and that has to match what callers construct. If I switch the constructor to `SkippableUpdater` but leave the cast on `m2_2`, case 7 would throw a `ClassCastException`. The reverse mismatch would fail the same way. So case 7 becomes `((SkippableUpdater) first).composer` together with the constructor change. `AlmanacCard`, `MainPageContent` and `ComposeContent` also build updaters and read the sentinel. They need the same substitutions so that no caller hands the old wrapper to a lambda that now expects the runtime one. I should still check the files not yet updated for any remaining `m2_2` construction that feeds into this lambda.

The applier guard needs care. Swapping `l0.d_2` for `Applier` keeps the behaviour only if those describe the same contract. I believe they do, but I want to confirm that no applier which previously failed the check would now pass it and reach `startReusableNode` with the wrong node type. The failure path stays `z0_2.m0()` followed by `throw null`, and the comment above it should name `Applier` instead of the old type.

Much stays as it is. The group keys `-1323940314` and `2058660585` are unchanged, because the comments warn that reordering or dropping groups unbalances the composer. `s1.j_2`, `s1.k_2.b`, `t0.c`, `androidx.compose.ui.layout.a_2.i` and `SharedSteps` also keep their current use. The imports of `h1_2`, `m3_2` and `p3_2` stay, while `n1_2`, `m2_2`, `n3_2` and `s1_2` are no longer referenced in this file and their imports can go. The `Text` calls still read fields like `.k` and `.h` off the consumed `Typography`.

A test should compose each variant of these screens and cover four things. It should show that remembered values, such as the action lambdas guarded by `changed` and the empty check, keep the same instance across recomposition when inputs do not change. It should show that case 7 runs without a cast failure when given the updater the layouts create. It should confirm that address and title text still render with the typography styles from the theme. Finally, it should show that composition under the normal applier never reaches the `throw null` branch.